In the walking-route code of the order-line screen, the local names read as if they were about driving or a "working" param. There is workingParam for the WalkingParam, and drivingObj and driveRoutes for the walking result. This misleads anyone who reads or debugs route planning. The names should match what the code actually does, walking directions, and behaviour must stay exactly the same.

Right now OrderLineFragment builds a WalkingParam from the start and end Locations and passes it to TencentSearch.getDirection. The param is named workingParam, which is probably a typo for walking. In directionResponseListener, when the response is a WalkingResultObject, the code stores it as drivingObj and its routes as driveRoutes. It checks that the list is non-null and non-empty, draws the first route's polyline with drawSolidLine, and calls showCarDialog. Nothing here handles driving at all, so these names suggest a mode the code does not support. My fix is to rename them to walkingParam, walkingObj and walkingRoutes. The null and size checks, drawing only the first route, and the dialog call all stay exactly as they are.

These are method-local names, so nothing outside this file depends on them. The same copied block lives in AirportHomeRentalFragment, WeekHomeRentalFragment and TimeHomeRentalFragment, and I'll rename those too so all four stay consistent. I'm leaving showCarDialog's name alone, because renaming it goes past local variables. No new test is needed. A compile, plus one check that a walking route is still drawn and the dialog still appears, covers it.